The browser's permission flow is out of step with what the user actually does. With permission-on-load enabled, the camera request should come only after the user taps agree on the terms screen. When the app asks for permissions, any "denied" notice should appear only once the user has answered the system dialog, and only if they refused. The welcome tests also switch the registration check off, so launch is never tested the way it really runs.

Today the welcome tests set `replaceflag_IS_SHOW_REGMACHINE` to false in `setUp` and back to true in `restore`, so every launch skips the registration check and its permission request. The onload test asserts that a permission was requested straight after `Start.launch()`, before the terms are agreed to. That matches a flow that fires its request at startup. Judging by the new ImageQr test, `requestPermissions()` probably decides on its toast in the same call rather than waiting for the user's answer.

I want the camera request to come from the agree handler behind `tv_agree`. The outcome should then be handled in the permission-result callback, keyed on `PermissionUtils.CALLBACK_REQUEST_CODE`. Checking the permission state right after asking does not work, because Android's dialog answers later. Dropping the flag override means launch now includes the registration check's request. Robolectric queues each request as a started activity, so tests that care about a later request must first answer or clear the earlier one. `storagePermissionDialogButtons` therefore clears the pending starts. The ImageQr helper answers the oldest request first. Several requests can be pending at once, and each needs to reach the right handler by request code. The code that makes these requests and handles their results still needs a careful look for that.

The tests should pin down three things. CAMERA appears in the last requested permissions only after agree is clicked. No toast appears while a request is still open. After the answer, a toast shows for a denial and none for a grant. The request code should also be checked.